In SDKManager's payment setup, the local variable holding the formatted price is misspelled "srtPrice". That makes the code harder to read and search. It should carry a clear, correctly spelled name, and the amount passed to the purchase request must stay exactly the same.

In the payment method, the code builds a date code, then forms the amount string by appending ".00" to price, since the comment notes that Huawei's price unit is yuan with two decimals. It stores this in a local named srtPrice and passes it to req.setAmount. The name is a plain typo for strPrice, so I'm renaming the local and its one use.

The variable is method-local, so the rename can't reach past this method. Nothing about the value changes: same concatenation, same setAmount call, same other request fields. The companion work in AdManger renames fields and a runnable in the same spirit, which is why this goes alongside it. No behaviour changes, so a test only needs to confirm the amount passed to the purchase request is still price followed by ".00", plus a clean compile.